The message-compose screen builder uses two local names that say nothing about their purpose. `across` is actually the pixel gap used for padding and item spacing, and `alyg` is the running vertical position where the next control is placed. Anyone adjusting this layout has to work out what those names mean first. I want them renamed so their role is obvious, with the layout and on-screen result staying exactly as they are now.

In ComposeScreen's construction code, the constant `across` (value 6) serves as the horizontal inset for the tag label, the gap added below that label, the form's `itemGap` and `leftPad`, and the top offset from `innerTop`. The variable `alyg` starts at `innerTop + across`. It is used as the tag item's `offsetY`, then advanced by the font height and the gap, then passed as the form's top in `setBounds` (with height `innerHeight - alyg + innerTop`), and finally used as the `textInput` offsetY. The comment above it, "内容Y坐标", says it is the content Y coordinate. So `spacing` and `contentY` are the honest names. I am not splitting `spacing` into separate padding and gap constants, even though it is used for several things. Doing that would invite the values to drift apart, and this is meant to be a pure rename.

Both names are method locals, so nothing outside this block refers to them. I only need to catch every use in this stretch, including the arithmetic in `setBounds`, and leave expressions and order unchanged. The renamed identifiers must not clash with existing fields; I'll check that `spacing` and `contentY` aren't already fields of ComposeScreen or MenuScreen that would get shadowed. Behaviour is unchanged. A layout check can confirm that the tag item, form bounds and text box offsets are the same as before for both compose types.